The address list screen no longer builds against the reworked shared list/title base classes. Those base classes now expose the top bar, context and current page index under new names, and they load results through a different entry point. AddressActivity should compile and behave as before against them. That means showing the "添加" button, opening the add/modify screen and loading pages of addresses.

Today AddressActivity reaches into its base class through the old member names. It creates the red "添加" button with mTopBar.b, resolves colors and starts AddOrModifyActivity with mContext, and asks ShopApi.getAddressList for mPage. When results come back, its callback hands them over through onDataLoaded with the data list, page_size and the flags. The list base class has been reworked, probably in a wider rename. Other screens in the same change, such as AddOrModifyActivity, GoodsEvaluateActivity and TCFanAttentionFragment, now use topBar, context and pageIndex. So these references break and need to follow the new names.

The fix is a straight rename: topBar, context and pageIndex, with the result hand-off moving to loadDataWithMin using the same arguments. I keep mTopBar-style calls such as topBar.b. GlobalAddressActivity moves to addRightTextButton, but this screen still uses the shorter method, and I don't want to change behavior here. I still need to check that loadDataWithMin really accepts (boolean, list, int, boolean) and keeps the paging semantics of onDataLoaded. A quick check should confirm that the first page loads, further pages append, and the add button opens AddOrModifyActivity.